The countdown text drops whole days when a span is longer than 24 hours: an event 51 hours away shows only "3 Stunden und 0 Minuten". That badly understates how far off it is. Spans over a day should be shown in total hours instead.

Right now the view builds an Interval between now and the target time and calls interval.toPeriod(), which uses the standard period type. That splits the span into years, months, weeks, days, hours and so on. Our periodFormatter has no fields above hours, so everything above 24 hours simply disappears. Only the hour-and-minute remainder is rendered, and the existing comment even admits this. I could add a days field to the formatter, but the wanted output stays in hours and minutes. The simplest fix is to ask Joda for a period restricted to time fields with PeriodType.time(), so all elapsed days fold into the hours field.

Direction handling through timeIsInFuture stays as it is, and spans under a day format exactly as before. The comment needs rewriting to describe the new behaviour. A test should cover a future span past 24 hours, for example 51 hours with stray seconds, and expect "in 51 Stunden und 0 Minuten".